The action item list tests leave the sort rules on a team member's item list unchecked. Nobody verifies that undated items stay at the bottom when sorting by due date, even when the direction is reversed, or that the red sort puts red items on top. The workstream test's expectation after the Done filter also does not match what the screen does once finished items arrive. On top of that, a failed row comparison prints leftover layout debugging. I want these rules covered, the expectation aligned with the screen's actual behaviour, and the failure output clean.

Today the member-list test walks a fixed path to reach a member's items. It logs in, opens Teams from the drawer, waits for the row "Kitchen", taps the first team, waits for the member's name, taps that row, and checks that it lands on MemberActionItemListActivity. I need the same path for a new test with different data, so I want it as a static helper taking the email and the member's name. The wait on the team list cannot keep "Kitchen", because each test names its own team. The helper assumes the user has only one team and taps the first row, so waiting for the RecyclerView to have any child is enough.

The new test builds a team, "Yard", with Bob as a member. His workstream gets three items: one due in three days, one with a due date of 0 (no date), and one due tomorrow whose rag I set to 2. I am treating rag 2 as red, since that item is the one the red sort should lift. The first tap on the due-date button should give tomorrow's item, then the three-day one, then the undated one. The second tap on the same button reverses the dated pair but must leave the undated item last. That is the edge case that matters, because a comparator that just inverts can easily push the zero date to the top. For the red sort I only wait until "Set the posts" is the first row. The rules say nothing about how the other two should be ordered, and I don't want to pin an order the code never promised.

Before any tap, I wait until the list shows three rows. Otherwise the first click could sort an empty or partial adapter, and the assertion would pass or fail by timing.

For Job 27, after the Done filter the current expectation puts "Rake leaves" first. Reading the screen, once the done items come back it sorts by priority and sets its toggle to 1, which flips the direction. The list then reads "Mow the lawn", "Buy seeds", "Rake leaves". The test should record what the screen does, so I change the expected order. I also add a comment naming the toggle, so the next reader sees why the order looks reversed. I update the Javadoc to say the items are shown by priority.

The assertRows catch block currently builds a string of list and parent view heights and prints it before rethrowing through assertEquals. That was layout debugging, and it clutters every failing run. I drop it and keep the assertEquals fallback, which already gives a readable expected-versus-actual message. The Intent import is unused here, so it goes too. View is probably still used by the tap helper, so I leave that import alone.

Other test classes are gaining related coverage as well: ping, refused empty comments, and push notifications. ActionItemPartsTest already calls openWorkStream from this class, so keeping the new helper static and package-visible fits that pattern. The tests should pin three things: the undated item stays last in both due-date directions, the red item leads under the red sort, and the priority order after Done matches the screen's flipped toggle.